The custom form views read their XML attributes through styleable arrays grouped under AppAttrs.ProgressBarStyleables, which is a confusing and misleading indirection. PublishItemView and the other views should read their attributes straight from the standard generated resource styleables. Attribute behaviour should stay the same.

PublishItemView.readAttributes obtains its TypedArray from AppAttrs.ProgressBarStyleables.PublishItemView. It then reads index 2 for the icon resource when that value is present. The grouping name has nothing to do with progress bars, and it sends every custom view through a separate holder class when the generated R.styleable arrays already exist. I am switching the call to R.styleable.PublishItemView and dropping the AppAttrs import. R is already imported, so no other change is needed in this file.

The index-based reads stay as they are. I still need to check that R.styleable.PublishItemView orders its attributes the same way the old array did. If it does not, hasValue(2) and getResourceId(2, 0) would silently read the wrong attribute.

BankCardView, RoomAttrView and its subclasses need the same switch. Once nothing uses AppAttrs, it can probably go. A test should inflate PublishItemView with an icon attribute and check that the image is set.